The background cleaning service no longer builds against the current helpers and models it depends on. The scan-result categories, the async task helper, the usage-record model and the device ROM utility have all been renamed or reshaped, but the service still uses the old names. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: scan results still sort into the same lists, the UI still gets the same progress updates, the same usage records still come out of a cleanup, and the action-start check still behaves the same.

Today the service's progress handler switches on each scanned element's type, using the constants CLEANED, RESIDUAL, CACHE, TEMP and AD. Each case adds unfinished elements to its own static list (cleanedItems, residualItems, cacheItems, tempItems, adItems). When a refresh is due, it calls the matching target callback: updateAndTick, addAndTick, uploadAndTick or removeAndTick. collectResults runs its work through AsyncTasks.runAsync and fills UsageRecord objects through setValue. startAction checks DeviceRomUtils.instance before deciding whether to call startWithExtras. All four of these APIs have moved under the service, so it fails to compile.

The fix is a rename only. The type enum now uses APP_CACHES, FILE_GROUPS, CACHE_DIRS, DIRECTORIES and PROCESSES. The async helper's entry point is execute. UsageRecord exposes setPackageName in place of the generic setValue. The ROM utility singleton is reached as INSTANCE. Sibling callers are being moved the same way, for example the big-file screen moving to FileUtils, the DAO and SizeFormatter.formatParts, so I am following the new names rather than adding compatibility aliases back into the helpers. Aliases would leave two spellings around for no benefit.

The risky part is the enum mapping. I keep every branch's list and callback exactly where they are and only relabel the case: CLEANED becomes APP_CACHES, RESIDUAL becomes FILE_GROUPS, CACHE becomes CACHE_DIRS, TEMP becomes DIRECTORIES, and AD becomes PROCESSES. Whoever emits these elements must use the new constant with the same meaning, or items will land in the wrong list with no error. The producers still need a look to confirm that correspondence. This matters most for PROCESSES feeding adItems, since collectResults later treats entries from that path as ProcessMemoryItem. Likewise, setPackageName has to store the same field that find and the rest of the repository code read. Otherwise the merged usage records would silently lose their package. The startAction condition is unchanged apart from the singleton accessor: for the matching action, isVendorB or hasProp still suppresses the start.

A test should pin the routing. An element of each type, unfinished, should end up in the expected list and trigger the expected target method when a refresh is due, and finished elements should be skipped. It should also check that collectResults produces UsageRecords whose package name matches the AppCache or ProcessMemoryItem it came from, and that startAction still skips startWithExtras only under the vendor/prop condition.